The rule-condition overlap check compares IN and NOT_IN values as substrings. It wrongly reports overlap when "2" sits inside "12" or "1" inside "12,13", and it can report a clash where none exists. Values should be compared as whole comma-separated items so the repeat check gives correct results.

In RuleDynamicObjectComparator several helpers test the raw value string with String.contains rather than checking list membership. The IN-against-IN case does value::contains on the second value string, so a first "1" matches a second "12,13". The IN-against-EQUAL case checks firstValue.contains(value), so "12,13" is taken to hold "2". The other direction, EQUAL, NOT_EQUAL or NOT_IN on the first side, probably has the same substring pattern in its own helpers, and I still need to read those. My fix is to split on commas and compare items with Arrays.asList(...).contains in every such spot. I also need to update the class comment that documents the substring behaviour.

The tests should check both directions. IN "12,13" against = "2", IN "1" against IN "12,13", and = "2" against IN "12,13" must all report no overlap. NOT IN "12" with = "2", = "2" with NOT IN "12", != "2" with IN "12", and IN "12" with != "2" must all stay compatible, because "2" is not the item "12".